In the school ranking dialog, switching back to a grade that was already viewed adds its classes to the selected set a second time. The result then lists the same class more than once. Each class should appear in the selection only once, however often its grade is revisited.

When a grade is picked, the dialog loads its classes, either from the server response (listData) or from local data (selectData2). It refreshes baseAdapter2 and appends every class to selectCheckClass. The comments say selectCheckClass is never cleared, so that choices made under earlier grades carry over. That part is intended. The catch is that reopening the same grade appends the same class objects again, and the selection collects duplicates.

I want to keep the accumulation and only skip entries that are already present. So in both branches I filter the incoming list by !selectCheckClass.contains(it) before calling addAll. The other obvious fix, clearing the list on each grade change, would throw away earlier selections, which the comments say stay in the result.

One thing I need to check is that the class type compares by value, probably as a data class, so that contains matches freshly fetched server objects. Otherwise the filter will miss them. A test should load the same grade twice and expect each class to be counted once.